When a download's destination is an existing folder, the saved file gets the wrong name. The name is guessed from the folder path rather than from the URI being downloaded, so a download of ".../song.wav" into a music folder does not end up as "song.wav" there. Files dropped into a folder should be named after their source URI so callers can find them.

In the branch where `file.isDirectory()` is true, the code feeds `destinationPath` to `URLUtil.guessFileName` to choose a file name inside that directory. That guesses from the folder's own path, not from what is being fetched. The fix is to guess from `sourceUri`, which carries the real name. If no name can be guessed, the existing `IllegalArgumentException` with `unable_to_determine_filename` still applies.

While I'm in this method, I'll also tidy two related spots. The new `ProgressListener` doesn't carry the service's `cancelled` state, so I'll copy `cancelled` onto it when it is created. When the content type is unacceptable, the code throws `FileNotFoundException` without closing the connection, so I'll call `connection.disconnect()` before throwing. A test should download `/files/song.wav` into the external music directory. It should check that `song.wav` exists as a file in that folder and that the DOWNLOADED broadcast's `TO_PATH` is that file's path.